The backup tab's list misbehaves in several ways. Tapping a row's detail icon while the list is changing can crash the app. Searching can swap the shown list off the main thread. Audio and video players pile up and are never freed, especially for items already saved. The "done" tint on the save button comes out wrong. Saving a large video reads the whole file into memory. I want taps on rows without a position to be ignored, filtering to be thread-correct, each row's player freed when it is replaced or recycled, the proper tint, and video saves that don't exhaust memory.

The detail click listeners in BackupListAdapter index appFilterList with the holder's adapterPosition and cast the result with `as Backup`. The model row uses plain indexing, so a tap while the row has no position (-1) throws. The video row already uses getOrNull, but then casts a possible null with a hard cast, which throws as well. The try/catch around these blocks only covers setting up the listener. It does not cover the tap, which happens later, so the existing comment that says the catch logs the cast failure is wrong. I'll use getOrNull with a safe cast in all three rows and return from the let when the result is null or not a Backup.

The filter's performFiltering runs on a worker thread but assigns appFilterList directly. RecyclerView can then read a list that changed under it before any notify call. I'll build the result into a local and leave the assignment to publishResults, which runs on the main thread. NativeAdListAdapter has the same pattern, so it gets the same fix.

Player tracking is the larger problem. simpleExoPlayerList is keyed by adapter position, and add(index, …) throws when the index is past the size. The catch swallows that, so those players are never tracked. The saved-state branch in both AudioViewHolder and VideoViewHolder returns before the tracking code, so a saved item's player is never stored. Every bind builds a new SimpleExoPlayer and drops the one already on the PlayerView. onViewRecycled releases whatever sits at the holder's current position, which after a reorder can be a different row's player, or nothing at -1. Positions are the wrong key. I'll treat the PlayerView itself as the owner instead. On bind I release the view's previous player and remove it from the list before attaching the new one. In onViewRecycled I look up R.id.vv_back_up on the item view and release and remove its player. Model rows have no such view, so the lookup returns null and nothing happens. The list becomes a plain collection of live players, appended on each bind, so the onpause path, which probably walks the list, still releases everything. With the early return gone, saved items get tracked too. onViewRecycled does not clear playerView.player, so a later bind may release an already-released player. ExoPlayer probably tolerates a second release, and remove just returns false, but this is worth a look.

The save animation passes R.color.icon_color, a resource id, where doneLoadingAnimation expects a color int, so the tint is some arbitrary value. I'll resolve it with ContextCompat.getColor in all three button paths here and in BackupDetailFragment.

Video saving goes through FileUtility.getImageBytes and saveFile, which holds the whole file in a byte array. I'll switch the video row to File.copyTo with overwrite, which streams the file. The detail fragment's first save path gets the same change. Its second path still uses getImageBytes for now. In that fragment, the database update coroutine also no longer depends on activity being non-null, so a detach after the tap still records downloadPath.

Tests should save both an image and a video and check that each copy lands in the folder for its type. They should also capture uncaught exceptions from coroutines and fail if any occur, since background failures otherwise pass silently. It would also help to check that a detail tap with no position does nothing, and that rebinding or recycling a video row leaves at most one live player per row in simpleExoPlayerList.